The view-visibility helpers that the dialogs and the result screen call have opaque one-letter names such as `ro.I`, `ro.J` and `ro.H`, and the toast helpers in `h6_2` are no better. Readers cannot tell what a call does without opening the helper. The call sites should use descriptively named helpers, so the code for hiding and showing ad slots, titles and spinners reads clearly. Behaviour must not change.

In this dialog, `onCreate` hides the title and the three ad frames (`adsframes1` to `adsframes3`) through `ro.I(this, id, View.GONE)`. Later, when a slot is bound, the title is shown again with `ro.I(this, R.id.tvwTitle, View.VISIBLE)`. The name `ro` gives no hint that this is a set-visibility-by-id call on the dialog. The same helper class has `J` for a plain view and `H` for an activity, and the sticker dialogs and the result activity use those. Toasts in the result activity go through `h6_2.b` and `h6_2.k`, which are just as unclear.

I want one readable name shared by all of these call sites. I am pointing every `I`, `J` and `H` call at a single overloaded `ViewHelper.setVisibility`, not giving each variant its own name, because they differ only in what they take as the first argument. The overloads therefore have to resolve cleanly for a `Dialog`, a `View` and an `Activity`. I still need to check that no two of them become ambiguous. The toast helpers move into `AppHelper`, with `showShortToast` and `showToast` for the two forms. Every importer of the old classes needs updating, including files not covered here. The goal is a pure rename, so a test should pin down the starting visibility of the title and each ad frame, and that binding a slot shows the title again.